When the selection sort in PrefixSorter hits an entry whose leading number cannot be parsed, the error handler works out the culprit by parsing eye2's entry a second time. It should identify the bad entry directly, without that duplicated parse. Sorting and repair behaviour must stay exactly the same.

Today, each pass of the inner loop parses the number before the colon for toSortB[eye2] and then for the current minimum toSortB[j]. If either parse throws NumberFormatException, the catch block assumes eye2 is bad. It then re-runs the same parse on eye2 in a nested try, and only switches the blame to j if that second parse succeeds. It then sets j to the bad index and rewrites that entry with prefix followed by everything from the colon onward. The nested re-parse repeats work the try block already did, and the nested try is awkward to read.

I'll declare the bad index before the try, starting at eye2, and set it to j right after eye2's parse succeeds and just before j's parse. Whichever parse throws, bad already names the entry that failed. The handler keeps its existing blame and repair, and the comparison logic is untouched. A test should cover three cases: a malformed eye2 entry, a malformed current minimum, and all-valid input. Each case should check the repaired strings and the resulting order.